When a guest opens a configurable product such as Musk Blanc, which comes in capacities like 30 ml and 100 ml, the price shown on the details screen does not follow the capacity chip that is preselected. The price and the Tabby instalment line should match the preselected capacity as soon as the options appear, and stay correct when the user taps a different capacity.

In ASQProductDetailsFragment, after the capacity and bottle-type adapters are built, the code sets selectedCapacity to the first item and marks position 0 as selected. Nothing recomputes the price at that point, so the label keeps whatever it had before the chips existed. I plan to call setProductPrice() right after the preselection, and only when the product has childProducts, so simple products keep their current path. setDiscountPrice() currently just returns when selectedProduct is null. That leaves the negotiated-price view and the Tabby container showing stale content. I am changing it to hide productPriceNegotiated and tabbyContainer before returning. That matters now that the price can be recomputed at a moment when no child product is resolved yet. I would rather fix this at the preselection point than in the chip click handler, because the click path already reprices.

The test in ProductJobsTest needs the stub backend to model product 120 as configurable. Inside synchronized(ShopBackend), I deep-copy its seed, add children [122, 121], and store a new Product. The price assertion also has to move after the await for "100 ml". Asserting before the chips render would be checking the old, pre-selection value. The test should pin down three things: KWD 21.000 once the options show, the Tabby line reading 5.25, and KWD 44.100 after tapping 100 ml.